The Yeelight sender keeps a "pending frame" whenever normal mode skips a send inside its one-second rate limit, but nothing ever sends that stored frame. It is dead state that makes the throttling look like it buffers frames when it really just drops them. The code should hold no buffered frame and say plainly that frames are skipped.

In normal mode, `send` compares `System.currentTimeMillis()` against `lastSendTime`. If less than 1000 ms have passed, it stores `rgbFrame` into `pendingFrame` and returns. Otherwise it clears `pendingFrame`, updates `lastSendTime`, and calls `sendColor` with the current frame. `pendingFrame` is also reset during the reset path next to `disconnect()`. Nothing in this class ever reads `pendingFrame` to send it, so held frames are simply discarded. The next frame after the window goes out as the newest data, which is what we want for a live color stream.

I could make the field useful by flushing it with a timer. That adds scheduling for a one-per-second bulb update and could send a stale color, so I am removing the field, its assignments, the reset, and the `frameToSend` alias instead. The comments need to say frames inside the window are not sent. HueSender has the same unused holding pattern and needs the same cleanup. A test should pin down that calls inside 1000 ms produce no send, and that the first call after the window sends its own frame.